The import block in this adapter is out of order. Glide and the app's R class are imported in a separate group after the java.util imports, apart from the other com.* imports. They should join the com.* group so the header reads consistently and is easier to review and merge.

Right now the header goes androidx, app.model and app.util, then the com.melrabex imports, imageutil, and java.util. After that comes a stray group holding Glide, RequestBuilder, MultiTransformation, CenterCrop, RequestOptions and com.melrabex.backgrounderaser.R. The jp.wasabeef RoundedCornersTransformation import follows last. The stray group probably came from these imports being appended later. It breaks the grouping used everywhere else in the block.

I'll move the five com.bumptech.glide imports in just ahead of com.melrabex.backgrounderaser.MyApplication, keeping them alphabetical. R goes right after MyApplication and before the effect.view imports. No import is added or dropped, and the class body stays as it is, so nothing else needs to change. Compiling is enough to confirm it; this reordering doesn't call for a test.